The toolbar's search entry is a bare disc icon (ic_rc_ds_folder), so people don't recognise it as search. It should say what it does in a word, using the existing search action string, so that opening search is obvious at a glance.

Today the test polls for the view whose id is R.id.searchResultsFragment once onboarding is dismissed, taps it, and checks that navigation reached searchResultsFragment. It only asks that the view is shown, so a toolbar item drawn as the ic_rc_ds_folder disc passes even though it reads as nothing. The need is for the item to carry its label as text, and the test should hold that in place so the icon can't come back unnoticed.

I cast the polled view to TextView and assert that its text equals app.getString(R.string.search_action) before tapping it. Comparing against the resource keeps the check valid across locales. The cast is not that check: an icon-only menu item is still a TextView, so it is the text assertion that fails. The navigation assertion and the later check that the search field opens already expanded stay as they are. The menu resource probably needs to show the item as text, and that still needs a look. No other code file changes with this.